Root views passed to the Snackbar registry never get garbage-collected, even after their screen is gone, so views and their Snackbars pile up over the app's lifetime. An entry should go away once nothing else holds its root view.

Right now `snackbarsByView` is a `WeakHashMap<View, Snackbar>`, and `rememberSnackbar` stores the Snackbar directly as the value. The map's comment promises that the weak key lets a root view be collected with its entry. But the map holds its values strongly, and a Snackbar keeps a reference to the view it was made for. So the value keeps the key reachable, and the entry never clears. I could have the caller remove entries by hand when a screen is torn down, but that depends on every caller doing it. Holding the value through a `WeakReference<Snackbar>` breaks the chain inside the map itself, so I'll do that and update the comment to say so.

The cost is that the Snackbar can now be collected while its view still lives. Any code in this class that reads from the map probably needs a look: it has to unwrap the reference and handle both a missing entry and a cleared one. A test should check two things. A remembered Snackbar can still be found while it is strongly held. Once the view and Snackbar are dropped and garbage collection runs, the entry is gone.